PersonDetailBinder, which fills in the person detail page, is hard to read. Its constructor parameters and local variables carry long, type-derived names such as paramPersonDetailPageView, localPersonInfo, localPersonButton1 and localPersonButton2, plus a bare i for the avatar size. Reading the binding logic means constantly mapping these back to what they mean. I want the names to say what each value is: the person info, the primary and secondary buttons, the list data, the adapter and the avatar size. The page must render and behave exactly as it does today.

The binder takes a page view, the detail data and the activity, and stores them in the fields view, data and activity. Its run method then fills the header from data.header.info. Each non-empty string field is shown and an empty one is hidden with View.GONE. The badge background follows badgeActive, and the three stat panels get their counts, labels and click listeners. The primary and secondary buttons are then handled, and last the list gets a fresh PersonDetailAdapter plus an optional more button. None of that logic is wrong. The problem is purely that the names obscure it.

The names do not describe roles. localPersonButton1 and localPersonButton2 only make sense once you have read which header field each came from. The avatar size is a single letter used four times in one long loadImage call, so it is easy to misread as a loop index. The constructor parameters spell out their types instead of matching the fields they fill. I will rename the parameters to view, data and activity, and keep the this. qualifiers so the fields are still assigned rather than the parameters shadowing them. The locals become info, avatarSize, primaryButton, secondaryButton, list and adapter, and each new name read from a header or data field matches that field.

I considered also tidying the structure while I am in here. The code checks info for null a second time inside a block that already requires it non-null, and it calls PersonDetailPageView accessors repeatedly instead of caching the views. Folding those together would be reasonable, but it would turn a pure rename into a behavioural edit that needs its own review. So I am limiting this to names. The redundant check, the equals("") tests and the "" + count string building all stay as they are, along with the comments that explain them.

The edge cases are about collisions. The binder's fields are view, data and activity, so the new locals info, list, adapter, avatarSize, primaryButton and secondaryButton clash with none of them. Every reference inside run already goes through this., so a local named list or info cannot be mistaken for a field. The listener constructors still receive the same objects: PersonDetailCardListener, PersonDetailStatListener and PersonDetailRankListener get info, PersonDetailActionListener gets primaryButton, PersonDetailFollowListener gets secondaryButton, and PersonDetailMessageListener gets list. Their argument order and types stay unchanged.

The same naming habit shows up in sibling classes. PersonDetailBackListener, PersonDetailRefreshListener and PersonDetailLoader all take a paramPersonDetailPageView, and the loader also has a localException in its catch block, so they get the same treatment. On the message history side, MessageSendRunnable keeps a HistoryLoader in a field called view, which leads to the confusing chain task.view.view in MessageAddRunnable and MessageSendErrorRunnable. Renaming that field to loader means updating every reference in those runnables in the same pass so everything still compiles. I still need to search the rest of the project for other readers of that field before renaming it.

Since no logic changes, the useful test pins the rendered state of the page for a given PersonDetailData. That covers: avatar, name, description and signature going GONE when their string is empty, the badge background following badgeActive, the stat counts appearing as text, the inactive secondary button being visible but disabled, and the more button showing only when moreAction is present. If that test passes unchanged before and after, and the project builds, the rename has done what it should.